This schedule-deeplink file refers to Kotlin standard library pieces through short, unclear package names (`f50.Unit`, `v50.Function0/2/3`, `w50.Intrinsics`) and one-letter members like `Unit.a`, `Intrinsics.g` and `Intrinsics.c`. These do not match the real Kotlin runtime. The file reads poorly and probably does not link cleanly against the standard library the rest of the module now uses. I want it to use the genuine Kotlin types and calls, consistent with the neighbouring design-system files being brought onto real names. No behaviour should change.

Right now `StationScheduleDeeplinkKt` imports `Unit` from `f50`, the function interfaces from `v50`, and `Intrinsics` from `w50`. Every private restart and content helper (`artworkContainerRestart`, `scheduleDeeplinkActionContent`, `scheduleStationNameTitle` and the rest) ends with `return Unit.a`. The public composables `ScheduleDeeplinkAction` and `ScheduleStationName` guard their parameters with `Intrinsics.g(param, "name")`. The layout code in `ScheduleStationName` decides whether to write the composite key hash with `!Intrinsics.c(updater.B(), compositeKeyHash)`. What these do is clear from context: a singleton unit value, a non-null parameter check, and a null-tolerant equality. The names just don't exist in the Kotlin runtime.

The need comes from consistency. The surrounding design-system files are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. Some of them (`RightArrowTitle`, `FontScaleAdaptiveContainer`) used the very same `f50`/`v50`/`w50` names. If this file keeps the old ones, the `Function2` lambdas and `Unit` values it passes into shared components like `ImageContainerKt` would be typed against a different `Function2` and `Unit` from the callers and callees. Mixing the two is probably where linking or type mismatches would surface. So I map each one onto its real counterpart: `Unit.a` to `Unit.INSTANCE`, `Intrinsics.g` to `checkNotNullParameter`, and `Intrinsics.c` to `areEqual`.

One alternative is to leave the call sites alone and add small shim classes under `f50`, `v50` and `w50` that forward to Kotlin. I don't want that. It keeps the unclear names alive, it adds a second `Unit` object whose identity differs from `kotlin.Unit.INSTANCE`, and Java can't use a type alias to make them interchangeable. I also keep the scope narrow here. The Compose-side names in this file (`e0.SpacerKt`, `e1.MaterialTheme`, `r3.Dp`, `t2.MeasurePolicy`, `w1.Alignment`, `v2.ComposeUiNode`) and the single-letter composer calls like `composer.i`, `composer.L`, `composer.o` and `RecomposeScopeImplKt.a` stay as they are. Other files do rename some of those, but doing it here too would widen the change past the stdlib piece and risk touching behaviour I haven't checked.

There are a few edge cases. `checkNotNullParameter` must keep the exact parameter-name strings, including the receiver name `$this$ListenSurfaceButton`, so any null failure still names the right argument. `areEqual` takes objects and handles null on either side. `updater.B()` probably returns a boxed value while `compositeKeyHash` may be a primitive, so that call boxes. The insert-or-differs logic (`updater.f() ||`) is unchanged either way, but I still need to check which overload the compiler resolves. `Unit.INSTANCE` is the single shared instance, so anything comparing return values by identity keeps working.

Beyond this file, every caller that hands lambdas to `ScheduleDeeplinkAction`, `ScheduleStationName` or `ArtworkContainer` needs to be on `kotlin.jvm.functions` as well. Any remaining reference to `f50`, `v50` or `w50` across the module still needs a look, so nothing is left half-migrated.

For tests, the file must compile against the real Kotlin stdlib, and both composables must render with icon and title content inside a Compose test host. Passing null for `onClick`, `icon` or `title` should throw a NullPointerException that names that parameter. A recomposition after a restart should run through the restart helpers without error, which confirms they return the real `Unit` and that the composite key hash write still happens on first insert.